The chat screen's pull-to-refresh setup depends on SmartRefreshLayout types with unclear single-letter names (the layout type `a.j` and a cast to the listener type `b.d`). Other fragments are moving to the library's readable `RefreshLayout` and listener interfaces. The chat fragment should use the same readable types so the refresh wiring can be read and maintained, with refresh behaving exactly as before.

Right now ChatZIMFragment imports `com.scwang.smartrefresh.layout.a.j` and declares `onRefresh(@NonNull j refreshLayout)`. It registers that handler by casting the method reference `this::onRefresh` to `com.scwang.smartrefresh.layout.b.d`. The cast is there only to make the overloaded `a(...)` call resolve. Both names are unclear. The sibling fragments are switching to `api.RefreshLayout` and `listener.OnRefreshListener`, so this one should match. I retype the handler parameter as `RefreshLayout` and drop the cast. With the new parameter type, `a(this::onRefresh)` should probably resolve to the refresh-listener overload without help, since the load-more registrations elsewhere now go through `setOnLoadMoreListener` instead. I still need to check that nothing leaves `a(...)` ambiguous for this reference.

This fragment never registered a load-more listener, so there is no second call to convert. The `e(false)` and `h(true)` calls stay as they are. A test should confirm two things: pulling down still calls `refreshMessages()`, and the project compiles once all the fragments have switched.